Downloaded courses, study history, search history and play durations are not yet stored in the local Room database. The download list should survive app restarts, so DownloadInfo needs to be a proper table that the existing DownloadInfoDao queries can read and write, alongside the other record types.

DownloadInfo is a plain data class that implements MultiItemEntity and Parcelable. Room knows nothing about it, yet DownloadInfoDao already queries a table for it. I mark it as an entity with the table name "download_info". I make `id` an auto-generated primary key: it defaults to 0, so new rows get fresh ids on insert. `downloadSpeed` is transient UI state that changes every tick, so I exclude it with @Ignore rather than store it. Because every constructor parameter has a default, Room can still build instances. The `status` field is a DownloadStatus, which Room cannot store directly. The schema expects an INTEGER column for it, so a type converter probably needs to exist or be checked.

The other record types become entities in the same way. The DAO queries have to move to the new table name. A test should insert a DownloadInfo, read it back by courseId and type, and confirm that the id is assigned and downloadSpeed comes back as 0.